The works list screen misbehaves when something goes wrong. After one request fails, the loading indicator stays on screen. When loading more works fails, that page is skipped and never retried. Appended pages also show up oddly, because the list is told items changed instead of being inserted. A failed request should clear the wait state and be retryable, and new pages should animate in properly.

In the first request callback, onError shows a message with DialogHelper.showMessage but never calls hideWait, so the wait indicator stays up. I'll call hideWait there. The paging request has two failure callbacks. Both use the method's pageNo parameter to choose between finishRefresh(false) and finishLoadMore(false), and neither touches the field. The load-more path probably bumps the field before it requests, so after a failure the field is already past the failed page and the next load-more asks for the one after it. In both failure paths, for pages other than 1, I'll set PPTWorksActivity.this.pageNo to pageNo - 1. Deriving it from the parameter means a late callback sets the field to just before its own page, even if the field has since moved on. Page 1 needs no rollback, because a refresh starts at 1 anyway.

On success, the adapter gets notifyItemRangeChanged(positionStart, workItems.size()). That signals a change, not an insertion, and the second argument is the whole list size when it should be the count of new items. I'll use notifyItemRangeInserted with bean.getData().getRecord().size(). A test should check that a failed load-more followed by a retry asks for the same page. It should also check that appending a page inserts exactly that page's records at the old end, and that the wait indicator is hidden after an error.